In the cyber insurance flow, pressing Continue on the policy holder information screen leaves the customer on that screen. It should take them on to the payment methods, where they see their accounts and cards at the bank and pick the account to pay from.

Right now IxlaRioPolicyHolderInformationFragment lists both R.id.toPaymentMethodsFragment and R.id.toInfoUpdateBottomSheetFragment in interimActions. Those actions go through safeNavigate, so Continue and "My details have changed" both keep the customer on the screen. The payment methods screen is now being wired into cyber_insurance_nav_graph. IxlaRioPaymentMethodsFragment moves onto IxlaRioBaseFragment, and its moves go through a PaymentNavigation object that reuses the health insurance directions. That means the Continue action no longer needs to be held back. I take toPaymentMethodsFragment out of the set and keep only the info update sheet, which still has no destination on the graph. I rewrite the comment to match.

The same guard moves one step along. The payment methods fragment declares toSummaryFragment as its interim action, so the flow now stops there until the summary lands. The InsuranceTest journey should pin this down. After Continue, IxlaRioPaymentMethodsFragment is shown with both accountLayout and cardLayout visible. Tapping the account row opens the selection sheet with demo1's accounts, and the chosen account comes back.